The club chat manager screen only has a title bar, a list and a search field. The search field is a like-style control instead of the app's standard search input. When the member list is loading or comes back empty, the screen shows nothing, so users can't tell whether it is still working or simply has no results. The screen should use the common search view and should be able to show a loading indicator and a hint message, like other list screens in the app. Code that drives the screen needs typed access to these views.

The binding for set_club_chat_manager exposes a LinearLayout root, a RecyclerView named recyclerView, a searchView typed as LikeView, and a CommonTitleBar titleBar. The bind method looks each one up by id with ViewBindings.findChildViewById, jumps to the missingId label if any lookup returns null, and throws a NullPointerException that names the missing resource. The underlying problem is in the layout. The search slot holds the wrong widget, and there is nothing for loading or empty states. So the layout XML gains a ProgressBar with id progress_bar and a HintView with id hint_view, and search_view becomes a CommonSearchView. This class has to match that layout exactly.

I am not making these new views nullable or optional in the binding. They are meant to sit in the only variant of this layout, so they get @NonNull fields and strict lookups like the existing views. A missing id will then fail at bind time with a clear message instead of later at use. The constructor grows to take hintView and progressBar. I put them in alphabetical order ahead of recyclerView, which matches the convention the rest of the binding follows. The lookup order in bind follows the same order.

Adding these parameters changes the constructor's signature. Anything that constructs SetClubChatManagerBinding directly, rather than going through bind or inflate, will break and has to be updated. Code that treated searchView as a LikeView needs a look too. Any LikeView-specific calls must move to the CommonSearchView API, and any imports of LikeView should probably be dropped where they are no longer used. The fragment or activity that uses this screen still has to toggle progressBar and hintView visibility around loading. That logic lives outside this class.

For tests, inflating the updated layout and calling bind should succeed. The returned object should expose a non-null hintView, progressBar and searchView, with searchView an instance of CommonSearchView. A layout missing hint_view or progress_bar should make bind throw a NullPointerException whose message names that id. That confirms the new views are treated as required like the others.